The chatbot test does not open the chatbot the way the app does. It builds a ChatbotFragment by hand, gives it a private view-model factory that copies how the app's graph assembles ChatBotViewModel, and attaches it straight to MainActivity's content view. As a result it checks a hand-made setup, not what a signed-in user gets. The test should reach the chatbot through the main screen's navigation drawer and let the fragment take its view model from the app's real graph. The sign-in state the main screen relies on should be in place just as after a real sign-in.

Right now the test's setup signs in the seed employee against the stub server, stores the auth token in the session manager, and creates a NotificationScheduler. showChatbot then builds MainActivity with Robolectric, constructs a ChatbotFragment, hands it chatFactory() through setViewModelFactory, and commits it into android.R.id.content. chatFactory rebuilds the whole chain by hand: OkHttp client with AuthInterceptor, Retrofit, ChatBotApi, ChatRepository, ChatBotMessageFactory, both chatbot providers, and the store. That copy can drift from how the app's graph actually builds ChatBotViewModel, and it never exercises the drawer entry a user taps.

Since the fragment is a Hilt fragment, I would rather let it pull its view model from the app's graph and open it the way a user does. That means finding the NavigationView by R.id.navigation_view, getting the R.id.menu_item_chatbot item, and passing it to MainActivity.onNavigationItemSelected. After that I idle the main looper so the fragment transaction and its first work settle before the tests look at the screen. One alternative is to keep the hand-made factory and only change how the fragment gets attached. That would still test a copy of the graph, so I am dropping chatFactory completely. I am also not using performClick on a drawer view. Calling the listener directly with the real menu item is enough to run the same navigation path.

The main screen expects the current user id that sign-in normally leaves behind. So after storing the token I also set MakeShiftApp.instance.currentUserId from login.getUserId(). The shared signInSeedEmployee helper gets the same line, and the dashboard test now relies on the main screen opening its tab first, not on a hand-built Hilt host. The test's store is still built separately from whatever the graph injects. Whether the assertions that read the store still match what the fragment's view model writes needs a look. Some imports (ViewModelProvider, OkHttpClient, the providers) probably become unused and should go.

The tests should confirm that picking the chatbot menu item actually shows a ChatbotFragment with a working view model. Messages should go to the stub server with the signed-in user's token, just as they did before.